The app's shared settings and screen metrics live under names that are hard to work with: snake_case fields like image_to_screen_scaling_factor2 and screen_width sit beside camelCase ones in a single holder. These are the app identifier, screen size, scaling factors, storage folder and dev flag. Every caller has to remember those inconsistent names. Move these values under one clearly named home with consistent camelCase names. Readers of screen size, scale, storage path and dev mode should all use it, and behaviour must not change.

AppUtils reads the app identifier from AppConfig in toLocalId. It uses it to find the path segment after the identifier. initScreenParams takes the screen size from CoreUtils.getScreenSize and writes AppConfig.screen_width and screen_height. It then computes image_to_screen_scaling_factor2 as width / 2048, factor3 as width / 2732 and aspect_ratio as width / height, and logs them. The values themselves are fine. The problem is the naming: mixed snake_case, a "2" and "3" suffix that says nothing about the art width, and a holder spread across storage, prefs, remote config and screen code.

I'm moving everything to AnimationConstants with camelCase names. screenWidth and screenHeight replace the old size fields. scale and secondaryScale replace factor2 and factor3, and the new fields carry comments naming the 2048- and 2732-wide art. aspectRatio replaces aspect_ratio. I'm not adding getters, because callers already read these as plain static fields. A straight rename keeps the churn mechanical and easy to check.

The arithmetic must stay identical. fw is a float, so the divisions stay floating point. The log line keeps its existing wording and only reads the new fields. In toLocalId the identifier string becomes AnimationConstants.appIdentifier, and it should hold the same segment as before. Other readers need updating in the same pass: StorageUtils, StorageDirFinder (storagePath), RealmTransaction (isDev choosing the _dev keys) and PrefsProvider (P_NAME). Any remaining AppConfig reference would still compile, since AppConfig is not removed, so misses would not surface on their own. A test should pin down two things: toLocalId on a path containing the identifier, and that a known width and height yield the same scale, secondaryScale and aspectRatio as before.